When a province has no cities, so the cities list is set but empty, asking the place picker for the selected city crashes instead of returning nothing. It should return null in that case, as it already does when cities is unset, so callers can handle "no city" cleanly.

Right now getCityItem only checks that cities is non-null. It then asks indexOfCity for the position matching cityPicker's selected item and passes that straight to cities.get. The contract says the first city comes back when nothing matches, which works for a non-empty list. For an empty list, indexOfCity probably returns a negative index, since there is no first city to fall back to. That index goes into cities.get, which throws. I still need to confirm exactly what indexOfCity returns for an empty list.

I could add a cities.isEmpty() check next to the null check. Guarding on cityIndex >= 0 instead covers the empty case and any other negative result from indexOfCity, and it keeps the method's structure. I'll also update the doc comment to say null is returned when the list is empty.

Tests should cover three cases. An empty list returns null without throwing. A non-empty list with no matching name still returns the first city. A matching name returns that city.